The DemandeurDemandeDACProxy model declares enums for the requester origin and contact type, but its demandeurOrigine and contactType fields are still plain strings. Callers can set any value, and the declared enums go unused. ContactTypeEnum also only lists ODS, even though contacts can be of other kinds, IDENTITY and CONTACT. The fields, builder methods, getters and setters should be typed with the enums, and the contact type should accept all three values. Invalid values would then be caught at compile time rather than sent to the backend.

Today the class has a nested ContactTypeEnum with a Gson adapter, and probably a DemandeurOrigineEnum too, since it is referenced but its body is not part of this edit. Yet the demandeurOrigine and contactType fields, and the fluent setters, getters and setters around them, all take and return String. Typed constants exist for both fields and nothing uses them. ContactTypeEnum also has only ODS, so once the field is typed, any payload carrying another contact type would have nowhere to land.

I am retyping the two fields and their accessors to DemandeurOrigineEnum and ContactTypeEnum, and I am extending ContactTypeEnum with IDENTITY and CONTACT. I am doing this rather than leaving the fields as strings and validating by hand, because the @JsonAdapter on the enum already handles serialization to the wire value. The JSON shape should stay the same, assuming each enum's adapter writes its value string. A value the adapter cannot map probably deserializes as null, so the getters keep @Nullable.

This is a source-breaking change for callers. ContactDemandeDACProxy gets the same retyping of contactType, and every Kotlin or Java caller that passed or compared strings has to switch to enum constants or .value. I still need to go through the callers project-wide. A test should round-trip each ContactTypeEnum value through Gson and check that the JSON string equals the constant's value. It should also check that demandeurOrigine serializes as its enum value and that null fields are handled.